Several fragments, including the camera Wi-Fi setup step, the camera provisioning step, the app settings screen and the Helix settings screen, get their host activity through a call named getLifecycleActivity(). It is unclear what that call resolves to, and it is not the usual way a fragment reaches its activity. These screens should get their host activity the standard way, consistently across the project. The setup, provisioning and settings flows, dialogs and content-resolver work should keep behaving exactly as they do today, including how they react when the fragment is detached.

In SetupCameraWifiStep2 the host activity is reached in several places through getLifecycleActivity(): to finish it from the snackbar's Done action, to stop CameraDiscovery before configuring, to build the manual-input dialog and its inflater, to construct WifiConfiguratorV29 or WifiConfiguratorV22 depending on SDK level, and to start EZGlobalSDK's Wi-Fi config. ProvisionCameraStep, AppSettingsFragment and HelixSettingsFragment follow the same pattern for connectivity checks, notification channels, content resolvers, loaders, Persistence reads and the BiometricManager. It is unclear what getLifecycleActivity() actually is. Because it is not the normal fragment accessor, it should not be what these screens depend on.

The fix is to call the fragment's own getActivity() everywhere this pattern appears, in this file and in the other fragments. I am not using requireActivity(), even though it is the obvious alternative. It throws when the fragment is detached, while getActivity() returns null. AppSettingsFragment's broadcast receiver deliberately reads the activity and drops the broadcast if the fragment is detached or the activity is finishing, and that check only means something if a null can come back. Switching to the throwing variant would change behaviour in a change that is meant to swap the accessor and nothing else.

The edge cases are the same as before: callbacks that can fire late. Examples are the snackbar action, the 90 s timeout and ProvisionCameraStep's onCancelled running its analytics. Each of these reads the activity after a possible detach, so the accessor's null-when-detached contract matters there. I am keeping the calls one-for-one rather than caching the activity in a field, because a cached reference could outlive a recreated activity under setRetainInstance. I still need to search the whole project for any remaining getLifecycleActivity() uses, including in files not yet touched. I also need to check whether its declaration can then go.

For tests, I want to confirm that the Done action finishes the host activity and that the manual-input dialog builds against it. The configurator should be chosen by SDK level with the host activity passed in. The settings screens should show Persistence values read from the attached activity. A detached-fragment case for the settings broadcast receiver should confirm it still returns early without touching the activity.